The effect view holders in the preset bottom sheet carry Java-style leftovers: redundant casts when loading switch images with Glide, setter calls instead of Kotlin property syntax, and unused imports. This produces lint warnings and noise. Tidy them into idiomatic Kotlin without changing behaviour.

In PitchViewHolder, imageSwitch is looked up as an ImageButton. Each time the switch state changes, Glide loads ic_switch_active or ic_switch_inactive into it through an explicit "as ImageView" cast. ImageButton already extends ImageView, so the cast does nothing but draw a warning. Dropping it lets me remove the ImageView import as well. The reset helpers call reset.setAlpha(0.6f) and setAlpha(1f), and I'll switch those to the alpha property. The 0.6 dimmed and fully opaque values stay as they are.

EqualizerViewHolder has the same cast pattern, so I'll clean it the same way. There I'll also collapse the single-statement with(title) block. I'll turn the explicit getCross() accessor into a public cross property. That changes how the owner reaches it, so callers of getCross() need a look. From Kotlin the name changes, while Java callers still get getCross(). Nothing else should behave differently. A quick check that toggling the switch still swaps the images and that reset dims and brightens covers it.